The press-counter code relies on single-letter fields such as `a`, `b`, `c` and a method `e()`, which makes it hard to tell which value is the host's state, which is the config, and which counter tracks key-down presses. Give these meaningful names so the counting logic reads clearly, with no change in behaviour.

Right now `PressCounterListener.onInput` reads `this.host.a` for the host state and `ev.e()` for whether the event is a key-down. From the state it takes `hostState.a` as the config and `hostState.b` as the counters. It returns early when both `config.e` and `config.f` are null. Otherwise it bumps `counters.b` on a down event and `counters.c` on anything else. Only the comment tells a reader what each letter means. I want descriptive names: `state`, `isDown()`, `config`, `counters`, and on `PressCounters` the fields `downs` and `others`. The comments in both files get updated to match.

This is a plain rename. The control flow and the `AtomicLong` increments stay exactly as they are. Because these are public fields and methods, every other reader of `host.a`, `HostState.a/b`, `InputEvent.e()` and the counter fields has to be updated too, and I still need to search the project for those uses. I am leaving `config.e` and `config.f` alone for now because their meaning is unclear. A test should confirm that down events increment only `downs`, other events increment only `others`, and nothing is counted when both config fields are null.